Several test classes simulate a Back press the same way: a key-down then a key-up of the Back key sent to an activity. Each copies it separately. I want one shared helper that every test uses, so a real Back press is modelled the same way everywhere and can be changed in one place.

SettingSelectTest has a private static back(Activity) that sends KEYCODE_BACK down and up through dispatchKeyEvent. CameraFilesTest has its own private back() on its main activity. LiveViewTest and PhoneFilesTest write the same two dispatchKeyEvent lines inline. The code is the same in each place, and that is how it drifts: a test that sends only the key-down would behave differently from one that sends the full press. The shared Host class already holds static test helpers, so it is the natural home for a public back(Activity) that sends both events in that order.

I keep SettingSelectTest's private back(Activity) as a thin wrapper that calls Host.back, because its call sites already use it. In the other tests I call Host.back directly and drop CameraFilesTest's private back(). Host needs to import KeyEvent. Any test file left with no other KeyEvent use should lose that import; LiveViewTest's imports still need a check. Behaviour must not change: the existing exit-dialog assertions after each Back press should still pass.